Robolectric tests interfere with one another. Each test gets a new application, but singletons persist across tests. So the home lists' polling and the IM session an earlier test started keep running and reach a later test's app. Each test should start clean so its results stay reliable.

The test application's onCreate already handles part of this. When MyApplication.getInstance() is non-null, an earlier test has run. In that case it cancels every request still queued in RequestHelper's requestQueue, then calls super.onCreate(). Requests are only one kind of leftover work, though. The red and follow home lists each poll through a PollManager instance keyed by their UI class's simple name, and those instances probably live on as singletons. The Tencent IM session held by TIMManager stays logged in as well. Their callbacks can fire into the next test's app.

I'll stop both PollManager instances, looked up by HomeRedUI and HomeFollowUI simple names, and log out of TIMManager. This goes in the same guarded block, before super.onCreate(). Cleaning up here rather than in each test's teardown keeps the reset in one place and covers every test. The class doc also needs to mention polling and the IM session. I still need to check that stop() and logout() do no harm when nothing is running.